Company comments already have a test proving that scrolling a screen of 45 comments to its end keeps loading pages until all of them show. Product comments use the same paging scroll but have no such test, so a regression where the third page never loads would go unnoticed. Add equivalent coverage for a user's product comments.

The existing test, myCompanyCommentsScrolledToTheirEndShowEveryPage, logs in as 13900000294 and writes 45 rows into company_comments with content "Comment 1" to "Comment 45". It opens the screen from the library row ask_lay, waits for "Comment 1", takes the RecyclerView holding that row, and then presumably scrolls it to its end and checks that every comment appears. Product comments live in service_comments and open from service_lay. They probably page the same way, but nothing pins that down.

I could copy the whole test body, but the only differences are the mobile number, the library row and the table. So I'll move the body into a private helper, everyPageShows(mobile, libraryRow, table), and call it from both tests. The product test gets its own user, 13900000295, so its rows never mix with the company user's. It keeps the same w360dp-h640dp qualifiers, so page sizes and scroll behaviour match. The assertion should keep requiring that rows past the second page, up to "Comment 45", actually show. Otherwise the test could pass after loading only part of the list.